In the notification settings screen, choosing a memory-usage threshold stores a different number than the label promises. Picking "Over 60%" saves 70, "Over 70%" saves 80, "Over 80%" saves 90, and "Over 90%" saves 95. As a result, memory alerts fire later than the user asked for. Each option should store the percentage its label shows, so that the alert threshold matches what the user sees and selects.

In the click handler, each of the mem_rb60, mem_rb70, mem_rb80 and mem_rb90 cases calls AppPrefs.setNeicunDaXiao with a value one step above its label. Then it sets memxuanzeText to the right "Over N%" text, updates the colours of the memText entries, and dismisses memPopup. So the text and highlight say one thing while the stored preference says another. The cause looks like an off-by-one-slot mistake: the stored values 70, 80, 90, 95 read like the list of thresholds shifted by one entry.

The fix is to pass 60, 70, 80 and 90, matching the label strings in each branch. I am keeping the labels and colour handling as they are, because they already agree with the radio-button ids. The stored number is the only thing that disagrees. The name setNeicunDaXiao is unclear, but it is clearly the memory threshold that the memory popup sets.

Other code still needs a look. Wherever the saved value is read back, for example to restore the label or the highlighted option when the screen opens, it may map 70/80/90/95 back to the options. That mapping would now point at the wrong entry, or find nothing for 95. The same goes for the code that compares actual memory usage to this preference. Any users who already saved a value such as 95 will probably need a sane fallback. A test should select each option and check that the stored preference equals the percentage in the displayed label, and that reopening the screen shows the same option.